The scan screen does not work yet. When the controller asks for it, nothing is built to show its prompt, the camera scanner, or a field for typing a code. The screen should show the prompt and the scanner, and offer the typed-entry field only when "bEnableInput" is set. Without this, codes cannot be scanned or entered at the point of sale.

ScanFragment already extends ScreenFragment, implements OnKeyListener, and holds a scannerLayout field and some action callbacks. It lacks what the reworked BaseFragment now requires of every screen: getLayoutId and show(Bundle). Since those are abstract, the class probably won't even compile until it supplies them. I return R.layout.fragment_scan, which probably still needs adding if it does not exist. In show I set the prompt from "sPrompt" and look up the ScannerRelativeLayout by R.id.scanner. Then I call the shared showInput so the entry field gets the same input-type and length handling as the other screens. The field is made visible or GONE according to "bEnableInput".

I keep onKey returning false. A keyboard-wedge scanner then types straight into the field, unlike KeyFragment, which takes digit keys itself. I clear scannerLayout in onDestroyView, because a re-shown screen rebuilds its views and must not hold a stale one. A test should check three things. With "bEnableInput" false the field is hidden and the scanner is still found. With it true the field takes typed input. An update through 102020 re-runs show on the live view.